The seminar list screen's options-menu setup fetches a search service that it never uses, and that requires two imports that are otherwise unneeded. The store list screen similarly reads intent extras it never uses. Clean these up so lint stays quiet and readers are not misled.

In onCreateOptionsMenu of SeminarListTabActivity, the code inflates R.menu.message and then assigns a SearchManager from getSystemService(Context.SEARCH_SERVICE) to a local variable that nothing reads. After that it only looks up syncMenuItem and filterMenuItem. The lookup has no observable effect, so I can drop the local entirely. Once it is gone, the SearchManager and Context imports are probably unreferenced elsewhere in the file. I still need to confirm that before removing them, since another use of Context would break the build.

The store list activity has the same kind of leftover: local Title and isFrom strings read from the intent extras and never used. Those go too, and stateId, stateName and facebookAdValue are left as they are. There is no behaviour to test here. A clean compile and an unchanged menu (sync and filter items still found) are enough to confirm the cleanup.